Several ImageFrame method names say something other than what the methods do, which misleads callers in the game screens. getImage and setImage share the cell list. setAnchor sets the ticks per frame. createAnimation only returns the cell shown now. The names should match the behaviour, and every caller should use the new names, with no change in what the methods do.

Today ImageFrame holds a Vector of Glyph cells. getImage and setImage just hand that Vector out or replace it, so another frame can share it. The two setAnchor overloads store a period: the int one also sets playing to true, and the ImageFrame one copies template.period. createAnimation builds nothing. It picks the current Glyph by index, or by sequence[index] when a sequence is set, modulo the cell count, and returns null when there are no cells. paint and getBounds call it internally. The names are the whole problem, so I rename them to getCells, setCells, setPeriod and getCell, and the method bodies stay exactly as they are. The setCells comment in the javadoc changes with them.

Keeping the old names as deprecated aliases would be an option, but there are few callers and they are all in the game code. Changing them directly is cleaner. Pool, Foosball and both bowling screens use these methods, so each call site needs the new name. PoolGame's cast on createAnimation's result was never needed, because that method already returns a Glyph. There are also other renames happening alongside this in those files, and I keep them consistent. Any other callers still need a check so nothing keeps the old names. A test should confirm that getCell gives the same Glyph the old method gave, for both the sequenced and the plain index, and null for an empty frame. It should also check that setPeriod(int) still sets playing and that setPeriod(ImageFrame) copies only the period.